The data binding implementations in the integral module key their variables on ids from ResourceCodes rather than from the module's own BR class. Because of this, an id passed through setVariable may not match the one the binding checks. Bindings should recognise and notify variables using the module's BR ids so that setting a variable on them works reliably.

The shop item binding currently compares variableId against ResourceCodes.item in setVariable, and setProduct calls notifyPropertyChanged(ResourceCodes.item). Callers such as adapters and the framework probably pass BR.item. If ResourceCodes holds different integers, setVariable returns false and the product is never bound, and listeners watching BR.item never fire. The same thing appears across sibling bindings that use OpcodeTable, BindingIds and BindingVariables. So this is a project-wide pattern, not one typo.

I am switching the import to com.dravevel.integralmodule.BR and using BR.item in both the comparison and the notification. Mapping the ResourceCodes values onto BR would be the other option, but that keeps two sources of truth. The task binding in this module needs the same treatment for item, title and viewModel. It is worth checking afterwards whether anything still references ResourceCodes. A test should check that setVariable(BR.item, product) returns true and sets the product, that an unrelated id returns false, and that setProduct notifies BR.item.